Several radio activities build their permission prompt, their track-info dialog and their refresh spinner through calls with one-letter names, such as `android.support.v7.app.c.a` with chained `.a()` and `.b()`, and `android.support.v4.view.g.a/b`. It is unclear which button, label or view each call sets, and these names probably do not match the public support-library API the project builds against. The same dialogs and spinner should be expressed in the support library's documented API, with OK and Cancel buttons that are clearly labelled, so the screens build, read clearly and behave as intended.

In this activity the permission prompt chains `.b(message)`, then `.a(clickListener)` and `.b(clickListener)`, then `.a(cancelListener)` and `.b()` on `android.support.v7.app.c.a`. Nothing in those calls says which button is which or what text it carries. The track-info case in the dialog-creation switch does the same with `.a()` and `.a(trackInfoView)`. `startRefreshing`-style code calls `android.support.v4.view.g.b(refreshMenuItem)`, and the stop path calls `g.a(refreshMenuItem)`. I read these as an alert dialog builder and the menu-item compat helper. I rewrite each call against the public names: `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView`.

The one-letter button calls take only a listener, so I have to choose labels. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons keep the same `clickListener`, as today, so the caller still tells them apart by the `which` argument. The track-info dialog becomes cancelable, uses `trackInfoView` as its view, and gets an OK button. Both the OK button and cancel still clear `showingTrackInfo`, which stops a dismissed dialog from being restored. For the spinner I pass `R.layout.actionbar_indeterminate_progress` when starting and `null` when stopping. That layout still needs a look to confirm it exists and holds an indeterminate progress view. The pending-start flag (`startProgressWhenReady`) behaves as before: it is set when the menu item is not yet available and cleared on stop.

The sibling activities carry the same pattern and get the same rewrite so they all behave alike. A test should check four things. The permission dialog shows the message with OK and Cancel, and each button reaches the listener. Pressing back fires the cancel listener. Closing the track-info dialog either way clears `showingTrackInfo`. The refresh item switches to the progress view and back, and an early start request is remembered.